In the magazine issue grid, recycled cards sometimes show stale content. When an issue has no title, the card keeps the title of whatever issue it showed before. When an issue has no thumbnail, it keeps the previous issue's cover. Every card should show only its own issue's data: an empty title when there is none, and the standard magazine cover placeholder when there is no thumbnail.

In the bind method of MagazineUnitTypeAdapter, the title is only set when `normalIssue.getTitle()` is non-empty. The cover is only loaded through Glide when `getThumbWebpImg()` has at least one entry. Otherwise, as the comment says, the image view is not touched. Because RecyclerView reuses holders, both views keep whatever the previous bind left there. So an issue with no title or no thumbnail shows a neighbour's title or cover.

I'll add an else branch to each check instead of rewriting the flow. For the title, set an empty string. For the cover, there is a catch: a Glide request from an earlier bind may still be pending on `mIvIssueNormalCover`. Setting a drawable alone could be overwritten when that request finishes. So I first call `GlideApp.with(mContext).clear(...)` on the view, then set `expressreader_placeholder_magazine_cover`, the same drawable already used for error and placeholder. I'll update the comment to match.

The same stale-rebind pattern is being fixed in the brand, review and unit adapters. A test should bind a holder to an issue with a title and thumbnail, then rebind it to one with neither. It should check that the title is empty and the cover shows the placeholder even if the first load completes late.